The APK install code in MsHomeFragment checks the Android 7.0 cutoff with a bare `24`. It also builds the FileProvider authority with a verbose StringBuilder. Both make the install path harder to read and maintain. This should be tidied without changing behaviour, so the installer still receives the same content URI on Nougat and above.

Right now the install routine in MsHomeFragment adds FLAG_GRANT_READ_URI_PERMISSION and then checks `Build.VERSION.SDK_INT >= 24`. If that holds, it takes the app's package name, builds the authority by appending ".fileprovider" through a throwaway StringBuilder, and asks FileProvider.getUriForFile for a content URI for the APK path. The literal 24 only makes sense because of the Chinese comment saying 7.0 and up. The StringBuilder is noise for a single concatenation.

I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the threshold stays exactly the same. I'll write the authority as plain string concatenation, which produces the identical string. It still has to match the authority declared for the provider in the manifest, and that probably needs no change. There is no new logic, so the check is regression only: on 7.0+ devices the intent still carries a content URI and the installer opens it, and older devices still take the other branch.